In the label service interface, the parameter names and their Javadoc no longer match what the methods take. `save` takes a `SaveLabelVo` but the parameter is named as if it were an entity. `getLabelList` is documented as querying by user id when it now filters by app code. This misleads callers and implementers, so the names and docs should match.

Today `TheLabelService.save` takes a `SaveLabelVo` but calls the parameter `theLabelEntity`, and its @param tag uses the same name. That suggests an entity is passed when it is actually a view object. `getLabelList(String userId)` has a comment saying it queries labels by userId. The lookup key is now the app code, so both the name and the comment are stale. I rename the parameters to `saveLabelVo` and `appCode` and update the Javadoc, including the Chinese description, to say "根据appCode查询标签". I keep `getLabelList` as the method name because that would force edits at every call site. Other interfaces are getting the same clean-up of stale parameter names.

Parameter names in an interface are not part of the binary or source contract, so callers are unaffected. The implementing class probably still uses `userId` or `theLabelEntity`, and that needs a look so the naming stays consistent. I also need to confirm that the implementation's query really filters on app code. No behaviour changes, so existing tests should pass as they are.